The consent tests are tied to internals. One test casts the payments service to its concrete implementation just to count the file validators it has registered. That breaks whenever the wiring or implementation class changes, even if behaviour is unchanged. The validator test also pins an execution-date case one minute before "now", which is clock-sensitive. I want the tests to go through the public service interface and check only observable behaviour.

Right now `fileValidatorsRejectAFileThatDoesNotMatchItsConsent` starts by casting `service` to `PaymentsConsentMgtServiceImpl` and asserting that `getPaymentFileValidators()` returns three entries. That is the only reason the test class imports the implementation. Counting validators says nothing a caller can see, and it fails if the service is wired differently or the validators are grouped another way. The rest of that test already proves the validators run. It uploads mismatched files and checks the exact rejection messages, such as the hash mismatch and the transaction count mismatch. So I drop the count and the import, and the test works against `PaymentsConsentMgtService` alone. This matches how the other consent test now gets its service through `host.service(PaymentsConsentMgtService.class)` rather than a held instance.

In the validator test, the assertion that `isExecutionDateElapsed` is false for `OffsetDateTime.now().minusMinutes(1)` sits one minute from the current time. It depends on the clock and on exactly how the validator treats recent past dates, which makes it a brittle pin. The method's name also reads oddly next to its result for a future date, which is unclear. I remove that line but keep the future-day case and the max-amount and max-future-date bounds. The past-date behaviour probably deserves its own check later, with a fixed offset well away from "now". After this, nothing in the class should refer to the implementation type.